When sending a long blog post fails, the error only goes to the general error log. It should also reach the Datadog-backed error channel, so these send failures can be seen and tracked alongside the app's other remote error reports.

In SendLongBlogPresenter, the error branch of sendLongBlog prints the stack trace and calls the callback with null. It then logs through ServiceBridgeManager.logService?.e with a message built from the user id, the account index, MicroBlogBusinessImpl.logTag and the exception message, plus the throwable. After that it writes a socket log through FMLoggerWrap.logSocket. The e call probably never reaches Datadog, so these failures stay invisible in the dashboards we watch.

I will switch that one call to logService?.dataDogE and keep the same message string and throwable. The extra-attributes argument gets emptyMap(), since there is nothing structured to attach yet. The null-safe call stays, so a missing logService is still a no-op. The callback and the socket log are left as they are. I still need to confirm that dataDogE exists on the log service interface with this signature. A test should check that a failed send invokes dataDogE with the same message and the throwable, and still calls the callback with null.